When the server can't be reached (a timeout or a refused connection), login and the other server requests never tell the caller anything. The screen waits forever with no message. The user should instead get an "ERROR" status saying to check the internet connection. Login replies where statuscode and otpstatus don't agree should also report an error rather than stay silent.

Right now `onErrorResponse` in both `LoginRequest` and `ServerRequest` maps status codes only when `error.networkResponse` is present. A timeout or connection failure has no network response, so it falls through with no `onStatus` call, and LoginRequest only reports it. The success path has the same silence. It writes the session only when statuscode and otpstatus pair up, and any other pairing calls no listener. The fix is an else branch in each place. The error branches send "ERROR" with "Please Check The Internet Connection.. Internet Connection is slow." The unmatched login pairing sends "ERROR" with the reply's status message. I'm keeping the existing per-code switch untouched.

The Javadoc and inline comments that say these cases call no listener have to be updated to match. For the test, I can stop the test server after the existing code-mapping loop. Then I check that both a login call and an `OffersRequest` call, which goes through `ServerRequest`, deliver exactly the connection-error pair.